The glyph loader still gets its thread pool from the old static ResourceLoader.executor() entry point. Other components reach the background executor through Application.instance.executor(). The loader should use that same shared pool, so all background work runs in one place.

AsyncGlyphLoader keeps a ScheduledThreadPoolExecutor field and fills it in the constructor from the static ResourceLoader.executor(). Other code, such as RemoteDevice, takes its executor from Application.instance.executor() rather than from ResourceLoader. The loader is the odd one out, and it is probably tied to a static accessor that should no longer be relied on. I'll switch the constructor to ResourceLoader.shared.executor().

I'll also widen the field type to ExecutorService and change the import to match. That avoids depending on the concrete scheduled-pool class, which the shared accessor may not promise to return. I still need to check that the loader only uses submit or execute-style calls and never schedule(). If it calls schedule() anywhere, the ExecutorService type won't compile, and that code would need reworking.

The pending list and its de-duplication of simultaneous loads stay as they are. A test should check that two requests for the same resource made at the same time still give a single load, and that the work runs on the shared executor.